The app never reports its own launch, foreground or background events to analytics. We need those events recorded for the whole life of the process, so that usage and session data reflect when the keyboard app actually starts and when it comes to or leaves the foreground.

Inside AppInitializer, the analytics wiring forwards the SDK's analyticEventLiveData to an AnalyticsEventForwarder through observeForever, and then initializes VibesExtensions. Nothing there watches the app's own lifecycle, so launch, foreground and background transitions are never sent. The framework already has LifecycleStateObserver in its analytics internal package, which takes the tracker. The simplest fix is to attach it to ProcessLifecycleOwner's lifecycle right next to the existing forwarder, because that owner reflects the process as a whole rather than any single activity. Tracking from each activity would miss the IME case, where no activity may be open, and would fire on every screen change.

ProcessLifecycleOwner needs the lifecycle-process artifact, so the build dependencies probably need a look. I'd also confirm that this init block runs on the main thread, since addObserver expects it, and that it runs only once per process so events aren't duplicated. A test should check that one launch and alternating foreground and background events reach the tracker as the process lifecycle moves through its states.